In UrlHead, getVersionCode stores the version code in a local variable named versionname, and its doc comment has to warn readers about the mismatch. The name should match what the method returns, so nobody confuses the version code with the version name.

Right now getVersionCode asks the PackageManager for this package's PackageInfo. It turns packInfo.versionCode into a string and returns it. If the lookup throws NameNotFoundException, it prints the stack trace and returns "". The local is called versionname, which suggests versionName, so the javadoc begins with "Despite the variable name". That is a workaround for a bad name, not real documentation.

I'll rename the local to versionCode and trim the comment so it only states what is returned: versionCode as a string, or "" on failure. The method's signature, its lookup and its fallback stay exactly as they are, so callers see no change. Renaming the local inside the method cannot affect any other code. The same sweep also gives unclear locals and parameters elsewhere in the project clearer names. None of it changes behaviour, so existing tests should pass as they are. At most, a check that the method still returns the package's versionCode string would confirm this.